The point details screen misbehaves in several ways. Opening it for a point that cannot be found crashes once the options menu is built. After leaving the screen, the speech synthesizer it destroyed is still handed to the next point screen, so speech on that next screen cannot work. Each time the screen starts again it adds another ad banner without cleaning up the earlier one. The HTML transformation leaves its stylesheet and output file streams open. The screen should handle a missing point gracefully, give each new screen working speech, keep only one banner, and release its files.

Today onCreateOptionsMenu reads point.custom straight away, so a screen opened with a null point throws a NullPointerException. Returning false when point is null avoids that and shows no menu, which fits a screen with nothing to act on. In the teardown path the screen destroys speechHelper.synthesizer, but SpeechManager.instance still points at the helper that holds the dead synthesizer. The next screen that asks for a helper probably gets that same stale object. Setting SpeechManager.instance to null right after destroying it makes the next screen build a fresh helper. I would rather clear the shared reference than teach the getter to detect a destroyed synthesizer, because that keeps the lifecycle rule in the one place that ends it.

The banner code always creates a new MoPubView and adds it to ll_ads_banner. On a repeat start, any earlier view left in BannerManager is never destroyed or removed. Because BannerManager is a singleton, the old view can outlive its layout. Before creating the new one, I destroy the existing bannerView and remove it from ll. removeView does nothing if the view belongs to a different parent, so the call is harmless either way.

In transformHtml, both the raw-resource stream for R.raw.point_details and the FileOutputStream for the HTML file are opened inline and never closed. I move them into try-with-resources so they close on success and on failure, and the existing catch still sets result to false. The output path string must stay exactly the same, because the loader reads from that identical string. Other code in the project closes streams the same way.

A test should open a point screen and enable speech. It then pauses and asserts speech stops, destroys the screen, and opens another point screen. Finally it asserts the new screen's speechHelper is not the same object as the destroyed one.